The offers provider classes, such as OffersModule in the di3 package, are plain classes whose factory methods must be called by hand. Dagger cannot build the VerticalSelector or ResultsSource bindings from them. The graph should be able to construct these objects itself, the same way as the sibling offers, filter and results provider classes.

Today OffersModule is an ordinary Kotlin class. provideVerticalSelector wraps an OfferRepository in a VerticalSelectorImpl, and provideResultsSource builds a results source from the repository, a ResultsDataMapper and, probably, the SchedulerProvider it imports. Nothing marks these methods for Dagger, so a component cannot include the class and consumers such as FilterModule's presenter provider cannot have VerticalSelector and ResultsSource injected. I am annotating the class with @Module and each method with @Provides. The other provider classes get the same treatment, and ResultsDataMapper now comes from the other OffersModule, so the chain stays consistent. I am not making the methods static or adding scopes. The KDoc already says scoping comes from the calling graph, and each call still builds a new instance.

The components that install these modules still need checking. Two classes share the name OffersModule in different packages, which probably needs care when listing them. A test should build a component and resolve VerticalSelector and ResultsSource with no missing-binding errors.